Converting temperatures that should come out exact gives slightly wrong answers in the temperature converter. For example, 273.15 kelvin to Celsius should read exactly 0, but a tiny nonzero residue appears instead. The Rankine and Réaumur conversions have the same kind of small error. Users expect these textbook values to be exact, because a near-zero figure where zero is expected looks like a broken calculator. The conversions for kelvin, Rankine and Réaumur should use their exact defining offsets and factors so that round values come out round.

The conversion goes through Celsius in two `when` blocks: one on `fromScale` and one on `toScale`. Every step uses `BigDecimal`, which looks exact. But the constants 273.15 and 0.8 are built with the `BigDecimal(Double)` constructor. That constructor keeps the full binary value of the double, not the decimal written in the source, and neither 273.15 nor 0.8 can be stored exactly in binary. So subtracting `BigDecimal(273.15)` from an input of "273.15" leaves a tiny nonzero remainder. `converted!!.toDouble().toString()` then keeps that remainder and shows it. The same flaw hits the Rankine offset and the Réaumur divide and multiply, in both directions.

The fix is to build those two constants from string literals, `BigDecimal("273.15")` and `BigDecimal("0.8")`. That gives exactly the decimal values the formulas define. `BigDecimal.valueOf(273.15)` would probably also work, since it goes through the double's shortest decimal string. The string form says what is meant without relying on that detail. I could instead round the result before showing it, but that hides the error rather than removing it, and a fixed rounding scale could still let residue through in other cases. The integer constructors `BigDecimal(5)`, `BigDecimal(9)` and `BigDecimal(32)` are already exact, so I leave them alone. The divisions by 9, 5 and 0.8 keep their scale of 20 with `ROUND_HALF_UP`, which is fine because 0.8 is now an exact divisor.

A test should pin down the motivating case. It selects kelvin as the source and Celsius as the target, types "273.15", and asserts that the output text is exactly "0". That checks the whole path, including whatever turns the double string into the displayed value.